CpBox decides whether a box gets a kinematic body by comparing box.oBox.type against a bare 52. A reader cannot tell that this number means a moving box, and the check silently breaks if the type codes change. The box type should be referred to by a readable name.

In addCollider, CpBox compares box.oBox.type with the literal 52. When it matches, it creates a KinematicBody through PhysicsFactory.createBoxBody using Model.BOX_FIXTURE_DEF. The comment says this case is the moving box. The number only makes sense with that comment beside it, and every other place that means "moving box" has to repeat 52 exactly. I want that value declared once in a shared constants type and referenced here as EBoxType.MOVE.

I will keep the type field an int and have the constant hold the same value, 52. Switching to a Java enum would mean changing oBox.type and how it gets loaded, and other code probably depends on that, so an int constant is the smaller step. The kinematic branch and the fallback branch work exactly as before. EBoxType is a new file, and I should look for other places that hard-code 52 or other box type numbers and move them to constants too. A test only needs to check that EBoxType.MOVE equals 52 and that a box of that type still gets a KinematicBody.